The car-length list request on the "I want to buy" screen runs without anything keeping hold of it, so it cannot be cancelled. If the user leaves the screen early, the request keeps going and its callback can still run against a screen that is already gone. The request should be cancellable along with the screen's other work.

Right now the car-length request is built as a PostRequest against "oldCar/carLengthList" with CacheMode.FIRSTCACHE and the cache key "IWantBuyActivityCarLong". It is started with execute() and a CallBackProxy wrapping a SimpleCallBack, and the return value is thrown away. That return value is the only handle for cancelling the call. Because it is discarded, the call outlives the activity, and its onError or success callbacks can touch views after the activity is finished. With FIRSTCACHE the cached list may come back at once, and the network fetch runs only when nothing is cached.

The fix is to store the result of execute() in the activity's existing disposable field, which is probably already disposed in onDestroy or through BaseActivity. I still need to check where that happens, and whether that field is already used by another request in this class. If it is, this assignment would overwrite it, and the earlier request would no longer be cancelled. A test should open the screen, finish it before the response arrives, and confirm that no callback runs after destruction.